Every caller of ServiceManagerRegistry.getService has to cast the result back to the very class it just passed in. It is noisy, error-prone boilerplate repeated across the client code. Lookups should hand back the requested service type directly, so call sites read cleanly and the compiler checks them.

In loadUnits, each MasterDataServiceManager lookup is wrapped in an explicit cast before getAllCached is called. The same pattern shows up in the loaders, ActionWithStyleSheet, ClientExceptionHandler, ScreenViewProvider and others. The cause is that getService probably returns a raw or base type, even though the caller already names the exact class. My plan is to make getService generic over its Class argument so the return type follows from it. Then I can drop every cast. Adding a typed wrapper per service would also work, but it would multiply methods for no gain. Fixing the signature in one place lets the compiler infer the type everywhere.

The @SuppressWarnings("unchecked") on loadUnits probably still has to stay, because of the Node<List<...>> results from getAllCached. I'll check that separately. The registry's implementation will likely need one internal cast or Class.cast. All call sites across the client have to be updated together. A test should confirm that getService returns the registered instance for a given class and that the calls behave as before.